TipsViewModel and several sibling view models declare their live data with a type `l` and publish through a method `a`. These names are unclear and are not the lifecycle library's public API. The view models should use the standard LiveData types so the feature builds and observers get updates.

Right now TipsViewModel imports `android.arch.lifecycle.l`, declares `tipsData` as `l<TipsView>`, and pushes results in `handleSessionCurrent` by calling `tipsData.a(tips)`. It is unclear what `l` and `a` are meant to be. The public lifecycle API has MutableLiveData with `postValue`, `setValue` and `value`, so these references probably do not resolve. I'll declare `tipsData` as MutableLiveData. For publishing I'll use `postValue` rather than `setValue`. The use case callback may not arrive on the main thread, and `postValue` works from any thread. One consequence is that rapid successive posts can be coalesced, so observers may only see the latest TipsView.

The same pattern appears in FramesViewModel, ClientViewModel, OrderProductViewModel, RegisterViewModel, CatalogViewModel, CountriesViewModel and UbigeoViewModel, so they need the same rewrite. In CountriesViewModel, `findCountryByIso` currently reads `countries.a()`, which should become `value`. A test should use an instant task executor, stub GetTipsUseCase to return a TipsView on success, and assert that `tipsData` ends up holding that TipsView.